The periodic job that SystemModel schedules lives in a class called SystemModel$1. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. I want it to have a descriptive name so the timer wiring and the Javadoc are easy to follow.

Right now SystemModel.start() creates a daemon Timer named "SystemModel" if none exists. It then schedules a Sampler that wraps a SystemModel$1 built from this model, to run every periodMillis. SystemModel$1 is a Runnable that holds the SystemModel. Each run moves the stream byte counters into the model and records traffic and memory samples. The class Javadoc refers to it with the link {@link SystemModel$1}. A dollar sign in a top-level class name is legal, but it is unclear why it has that name. It also looks like an inner class, which confuses readers and tooling.

I'll rename the class to SystemModelUpdater. The name says what it does: it updates the model on each tick. I'll keep it as a separate package-private class, because it is already its own file. The constructor and the reference in start() get renamed, and so does the Javadoc link. Other places that refer to SystemModel$1, such as tests or reflection, probably still need a search. Behaviour does not change, so a test only needs to check that start() still schedules the sampler and that the counters and memory samples update.